The scene fields on GameView have names that don't match what they hold. overlayScene holds the RankScreen, battleScene holds the stage-clear MenuScene, levelScene holds the plane-select MainMenuScreen, and settingsScene holds the help/about ResultPanel. The rest of the fields are mismatched the same way. So every test or caller that reaches into the view reads wrong: a test checking the rank board asks for "overlayScene". The fields should carry names that say which screen each one is, and all users, including the instrumentation tests, should be updated to match.

GameView has a row of public scene fields whose names don't describe their types. levelScene is a MainMenuScreen that the tests treat as the plane select screen: they wait for levelScene.state == 1 under the label "plane select". battleScene is the MenuScene that holds skyBitmap and inputLocked and shows the reward reel after a stage clear. overlayScene is the RankScreen with names, scores and ranks. MenuScreen's doc comment on stage lists targets by these old names, so the comment misleads too. I am renaming the fields so each one says which screen it is: planeScene, stageClearScene, rankScene, helpScene for the ResultPanel, soundScene, achievementScene, upgradeScene, bossSelectScene, and so on.

The risky part is that some old names get reused for different fields. rankScene used to be the LevelSelectView and now becomes the RankScreen. helpScene used to be the PauseMenu and now becomes the ResultPanel. A half-done rename could still compile and point at the wrong object, especially where the types happen to line up. So I have to go through every reference deliberately rather than rely on the compiler. MenuScreen.resetScenes also needs care: each `stage != n` guard must keep releasing the same object, and only the field name changes. Its duplicated stage-3 release stays as it is. In MenuScreen I'll also drop the unused Resources local and its import.

In this rank test the changes are mechanical. board comes from rankScene. The plane select waits use planeScene.state. The ranked-result and reward-reel waits and the inputLocked assertion use stageClearScene. The error case checks rankScene.names[0]. The test expectations themselves stay identical, because they already assert the right behaviour and only the field they reach through changes. ScreensTest and the other callers need the same treatment.